In the JFSATransactionReport validators, the check meant to drop an empty evaluation error compares strings by reference. An empty error string that is not the interned literal slips through and becomes a blank failure message instead of "Condition has failed." Failure messages should always be readable.

When the condition fails, the validator starts with "Condition has failed." and replaces it with result.getError() only if the error is non-null, does not contain "Null", and is not empty. That last test is written as result.getError()!="", which compares references, not contents. An empty string built at runtime, for example from concatenation or a substring, is a different object. It passes the test, so the failure carries a blank message. The comment above the check also says "non-null" where the intent is "non-empty".

I'll replace the reference comparison with !result.getError().isEmpty(). That is safe because the null check comes first and short-circuits. I'm choosing it over "".equals(...) because it reads closer to the intent. The other validators, including DTCCJFSABR002903, the margin, EMIR and ASIC rules, use the same == "" or != "" pattern and need the same fix. A test should pass a freshly built empty error, such as new String(""), and expect "Condition has failed."